The main-page navigation action classes implement an interface with unclear single-letter method names, y_2 with a() and b(), and read ids from R.ResourceIds. They should work as standard AndroidX Navigation directions with readable method names and ids. Today they are hard to use with NavController and hard to read.

Each action class, including ActionMainPageToCountrySearch, implements h5.y_2. It exposes its argument bundle through a() and its action id through b(), and b() returns a constant from R.ResourceIds. The sibling classes in app.mainpage.attach also compute hashCode through androidx.activity.r_2.b, a helper whose meaning is unclear. I want all of them to implement androidx.navigation.NavDirections instead. a() becomes getArguments(), b() becomes getActionId(), and the id comes from R.id. That way callers can hand them straight to NavController.navigate.

I rename rather than wrap, because an adapter would keep the odd names alive. Where a sibling's hashCode calls r_2.b, I write the arithmetic inline: (first + second) * third + fourth, read from the arguments those calls pass. This keeps the hash values the same and lets me drop that import. The bundle-building logic stays as it is, including which keys get null and which are left out. Every caller of a() or b() has to move to the new names, and that still needs a look. A test should check that getActionId() matches the R.id constant and that getArguments() carries the same keys and values as before.